The tests for the library grid controller each repeat the same setup by hand. They load the library store and busy-wait until it finishes. They build the grid controller with an image worker and an asset provider, initialize it, set it as the activity's content, and notify it that the data changed. This copy-pasted boilerplate hides what each test is actually checking and makes the tests tedious to update when the setup changes. I want the shared setup expressed once, so that each test reads as its own scenario, with no change in behaviour or coverage.

Three tests in this class set things up the same way. The first checks counts, previews, opening a library and filtering. The second dispatches touches on the collection menu icon. The third lays out colour-theme swatches. Each declares a one-element boolean array, calls LibraryStore.getSharedInstance().load with a callback that flips it, and waits with TestCloud.await. Each then constructs a LibraryItemsController on the activity, sets an image worker and a new AssetProvider, calls initialize, sets the controller's main view as the activity content, and calls onDataChanged. The only real variation is which ReusableImageBitmapWorker gets passed. The first test builds one with an image cache added from the fragment manager; the other two use a bare one.

I'll pull this into two private static helpers. One loads the libraries and waits. The other takes the activity and a worker and returns the controller already placed as content with data changed. Taking the worker as a parameter keeps the first test's cached worker intact, and the caller still creates it, so the cache setup stays visible where it matters. I considered letting the helper build the worker itself with an optional cache flag. That would hide a detail the preview assertions depend on, so passing it in is cleaner.

Ordering needs care. The first two tests call setListener with a MobileCreationsViewTest.Host. They do this after initialize but before setContentView and onDataChanged. Moving setContentView and onDataChanged into the helper means the listener is now attached after those calls. Nothing has been laid out yet, because layout(activity) runs afterward and the touches and assertions come later. So the listener should probably still be in place before any cell is bound or clicked. I'll still check that LibraryItemsController doesn't capture the listener at onDataChanged time, for example by handing it to an adapter only then. If it does, setListener would need to go into the helper or before it. I'll document in the helper's comment that cells aren't laid out yet, so callers know they still have to lay out.

The first test reuses its done flag after loading, to wait for addElement. Once loading moves into a helper, that flag no longer exists in the test. So I'll declare a fresh one right before addElement rather than resetting a shared one. The brand library is still read from getLibraries().get(0) after the helper returns, so the load must fully complete inside the helper. It does, because await blocks on the flag.

The third test never touches the returned controller. It can call the helper and ignore the result. The other two keep the reference for setListener.

No production code changes. The tests themselves are what pin this down, so they should all still pass with identical assertions. The checks that matter are two rows in the first test, the menu behaviour, and the swatch views found in the third. If anything fails, the most likely cause is the listener ordering, and that's what I'd look at first.